The web view bridge holds its share payload as `ShareContent`, but the share callback contract and the code that reads the bridge's share data now work with `ShareData`. Because the types disagree, the bridge no longer fits the callback it implements, and share info from web pages cannot reach the share panel. The bridge should take, store and return the share payload as `ShareData`.

WebViewBridge implements ShareDataHandler.Callback. In onShareData it caches the incoming payload in the shareData field, and getShareData hands that field to callers. Right now the field, the parameter and the getter all use ShareContent from com.ss.android.sdk.data. The callback and the share code that consumes the payload are moving to ShareData in the same package, so the bridge has to move with them. If it doesn't, the @Override on onShareData no longer matches the interface, and getShareData returns a type its callers don't expect. I'm only changing the type. The method keeps its behaviour and I'm leaving the parameter name alone.

The robust patch hook needs the same care. Both PatchProxy.isSupport and accessDispatch get a Class array describing the signature, and that array has to say ShareData.class. If it is left as ShareContent.class, a patch written against the new signature would not be matched, even though the code compiles. The patch id 4454 stays as it is. I still need to check ShareDataHandler and the share handlers for any other ShareContent references, and I should probably drop the unused import. A test should confirm that a ShareData passed to onShareData comes back unchanged from getShareData, and that getShareData returns null before any payload has arrived.